The coins button in the game top bar gets its unbounded ripple from `rememberRipple`, which newer Compose Material releases deprecate. That raises deprecation warnings and points at an API slated for removal. The button should keep the same unbounded ripple on press, built on the currently supported ripple API.

In `GameTopBar`, the coins element uses `clickable` with a remembered `MutableInteractionSource`, its indication set by `rememberRipple(bounded = false)`, and `onCoinsClick` as the click handler. The Material library deprecates `rememberRipple` in favor of `ripple`. The replacement returns an `IndicationNodeFactory` that works with the modifier-node indication system. It also doesn't have to be remembered in composition, so calling it straight in the modifier chain is fine. Its `bounded` parameter means the same thing, so `ripple(bounded = false)` should keep the unbounded look.

The swap is one import plus one call site. The interaction source, padding and background stay as they are. I also need to check that the project's Compose Material version actually exports `androidx.compose.material.ripple`. If it doesn't, the build fails and the dependency would need a bump. There's nothing meaningful to unit-test here. A quick manual check that pressing coins still draws a ripple extending outside the bounds is enough.